The reader for compact sample-size boxes reports its stored count as the fixed sample size and says the sample count is unknown (-1). Callers then treat every sample as having that fixed size and cannot iterate the samples. The reader should report no fixed size and expose the real sample count.

Right now `SampleSizeReader` returns `sampleSizeBits` from `getSampleSize()` and -1 from `getSampleCount()`. Judging by the name, whoever wrote it assumed the field holds a bit width. For this reader, though, the value is the sample count. A compact box has no single fixed sample size. The per-entry width already lives in `fieldSize`, which is 8 or 16, and any other value means 4-bit entries. So the two getters have their answers swapped. The fix is to return -1 from `getSampleSize()`, meaning "no fixed size, read per sample", and return `sampleSizeBits` from `getSampleCount()`.

I'd prefer to rename the field, since the name misleads. But it is public, other code may read it, and I haven't checked those uses yet, so for now I'll leave it and add a comment saying it holds the count. A test should cover a compact box with 4-bit entries: `getSampleSize()` returns -1, `getSampleCount()` returns the entry count, and reading entries until the count runs out gives the expected sizes. Callers that relied on the old swapped values probably need a look too.